The auto-move behaviour is hard to read because every access to the entity it steers is wrapped in a cast of the object to its own base class, Effect, before reaching the target field. Conditions such as the edge checks and the step comparisons become long, dense lines that obscure the movement logic. Related effect classes carry the same kind of clutter. I want these classes to read plainly, with the target referenced directly, and with movement behaviour exactly as it is today: same directions, same snapping, same finishing conditions.

Today AutoMoveBehavior, which extends Effect, reaches its steered entity everywhere through ((Effect) (this)).target. It does this when comparing targetX and targetY against the entity's x and y, when checking distances against getStepX() and getStepY(), and when calling setDirection, setAction and setPosition. The cast is an upcast to the class's own direct superclass, so it selects nothing that plain target would not already select. Its only effect is that lines like the vertical checks in the final branch are hard to take in at a glance.

Before simplifying, I have to confirm that the cast really is a no-op. Casting this before a field access changes which field is read only if a subclass declares a field of the same name that hides the inherited one. So I need to check that AutoMoveBehavior declares no field or local named target. If none exists, target resolves to Effect's field and the rewrite keeps identical semantics. Access is not a concern, because the class already reads the field through the cast. Elsewhere, RoleTable assigns task.target from outside the class hierarchy, which suggests the field is broadly visible anyway.

I am choosing the bare name rather than this.target or super.target. The sibling Ghost code uses super.target, and that is equally valid, but nothing here hides the field, so the plain name is the shortest form and matches how targetX, targetY, timer, state and finished are already written in this class. I leave the control flow alone on purpose. That covers the timer countdown on updates spent at targetX, the state 10 selection, the snap to 0 or 240 when within one step of an edge, and the y-axis fallback after moveToTarget. Any change to that logic would be a separate behavioural change and should be reviewed as one.

The same kind of cleanup belongs in the neighbouring classes. In Ghost's constructor and apply(), throwaway locals such as player, player1, target, target1, ghost1, ghost2 and current exist only to alias a value or this, and can collapse into direct reads of GameContext.gameState.hero and this. In RoleTable, the Effect-typed local followed by a cast to SpriteShift can become a single SpriteShift local. Comments in Ghost and EdgeCollision still refer to getAttack() and getDefense() as the step lengths and tolerances, while the code calls getStepX() and getStepY(). Those comments should name the methods that are actually used.

The main edge case is the one already mentioned: a hiding field anywhere between AutoMoveBehavior and Effect. The class extends Effect directly, so only its own declarations matter. I also need to keep evaluation order intact in compound conditions such as targetX > target.x && targetX - target.x > target.getStepX(). Dropping a cast does not reorder anything, so the short-circuiting stays the same. In Ghost, the read of hero.y - 70 while pursuing must stay in the same place, and updateTargets() must still run after curX and curY are captured.

Since this should be behaviour-preserving, tests should pin the current outcomes rather than new ones. They should check that moveToTarget picks direction 3 or 2 only when the gap exceeds getStepX(), and otherwise calls setAction(2) and snaps x to targetX. They should check that the edge branch snaps to x 0 or 240 and sets finished. They should check that the y-axis path picks direction 1 or 0 only beyond getStepY(), and that it finishes once y equals targetY. Running these before and after the cleanup should give identical results.